Stacked data-label leader lines for pie charts take different polyline types at different levels. The pie label passes one type, while the layout code that builds the leader expects another. The stacked leader path should use one consistent polyline type end to end.

Today `LabelLayout.layoutLine4Stacked` takes a `PolylineData`. Per its comment, it clears that polyline and rebuilds the leader from the data point through hook points to the label's near edge, but only when `label.isPolyline()`. `PieDataLabel.layoutLine4Stacked` takes a `StackedPositions` and passes it straight through to `angleLayout.layoutLine4Stacked`. So the two signatures disagree about what the leader is drawn into. I could convert or wrap the value at the pie label boundary. I would rather both methods take the same `Polyline` type, so the object the caller owns is the one that gets filled. A conversion step would leave a copy that has to be synced back.

Beyond these two signatures, every caller that builds the argument has to hand over a `Polyline`. Other users of `PolylineData` and `StackedPositions` still need a look. The method body uses `polyCairo` for clearing and adding points, so I need to check that `Polyline` offers the same operations. A test should pin down that, for a label with `isPolyline()` true, the passed polyline is cleared and then ends at the label's near edge, for `bLabelLeft` both true and false.